CT-e consultations for Mato Grosso do Sul (UF code 50) and Mato Grosso (UF code 51) go to the wrong SEFAZ. An MS access key is sent to the MT authorizer, and an MT key to the MS one. When the service fails, the "Serviço CTe Indisponível" message also names the wrong state. Since the endpoints are real, MS and MT carriers get wrong or failed validations. Each key should reach its own state's authorizer, and the error message should name that state. A test should guard this.

The CT-e routing maps code 50 to the MT endpoints and code 51 to the MS ones. This swap exists in both the consultation class (ValidaChaveCTe) and the status-service class (StatusServCTeValida), and MainValida's "indisponível" messages carry the same inversion. The fix is to swap the URLs and messages back in all three places. While there, I'll set the status variable to null in the catch blocks of the consultation and status classes, and move the ByteArrayInputStream construction inside the try in MainValida's parsers. That way a failed call probably can't leave a stale value behind and get treated as a real answer.

The tests run MainValida in a child JVM. The existing valida helper always passes stubs/hosts as jdk.net.hosts.file, so every stubbed host resolves. With that file I can't tell which authorizer a key actually reached. I'll overload valida with a hosts-path parameter and keep the three-argument form delegating to stubs/hosts, so the existing tests don't change.

The new test writes its own hosts file under target. That file maps only the MS CT-e host to 127.0.0.1. An MS key (starting with 50) should then get the stub's answer, which I expect to be code 217, "CT-e não consta na base de dados da SEFAZ". An MT key (starting with 51) can't resolve its host, so it should fail. For the MT case I'll assert only on the last log line, which should be "Erro##Serviço CTe Indisponível SEFAZ MT". Earlier lines may carry exception text that varies. The assertion pins down both the routing and the corrected state name.